The settings screen's code calls Fragment and Preference members by short, unclear names (O0, a2, N, H, j1, M, p, r, Y1, l, s, h, j) instead of the standard AndroidX names. It is hard to read and review, and it is hard to trust that its lifecycle overrides and fragment transactions do what we think. Other screens are being moved to the standard API names at the same time. The settings screen should follow suit, with no change in behaviour: defaults applied once, the toolbar set as the action bar, the screen event sent on the second and later resumes, and sub-settings opening with back navigation.

Today the settings fragment overrides O0 and j1 and calls a2, N(), H(), M() and a chain of one-letter calls on a Preference and on whatever M().l() returns. From the surrounding comments and call shapes I read them as onCreate, onResume, setHasOptionsMenu, getContext, getActivity and the child fragment manager. The chain that opens a sub-setting reads as getExtras and getFragment on the preference, the fragment factory's instantiate, setArguments, then beginTransaction, replace, addToBackStack and commit. None of that can be confirmed from the names alone. With the standard names it is plain which lifecycle callbacks run and what the transaction does.

I am keeping the logic exactly as it is and only switching to the standard names. The defaults still go through PreferenceManager.setDefaultValues with false, so saved user values are not overwritten. The toolbar still becomes the support action bar. The hasResumed guard in onResume still skips the first call. onPreferenceStartFragment still builds the fragment with the activity's class loader, sets the caller as target, replaces the container, adds to the back stack and returns true. I am not replacing the deprecated setTargetFragment or moving to a newer navigation or menu API in this step. That would change behaviour, and this step should be a rename only. The cast of getActivity() to AppCompatActivity is unchanged. getActivity() can be null once the fragment is detached, just as before.

The same renaming is going on in the other fragments. The deals fragment, the NPS bottom sheet and the environment preference fragment move to getActivity, childFragmentManager transactions, dismiss, setVisible and similar. Any remaining calls with cryptic names probably still need a look. A test should pin down four things. Defaults are applied without overwriting a set value. The screen event fires on the second resume but not the first. Tapping a preference that has a fragment opens it in the settings container with its extras, and back returns to the list.